The settings and panel code keeps the user's accent colour as a hex string, but the field holding it is called `fontFamily`. Every reader sees a font name where the code really does `Color.parseColor("#" + …)` and tints icons, tabs, borders and backgrounds with it. This already sits next to real font fields such as `typeface`, and it invites mistakes like passing it where a font is expected. I want the accent colour to carry a name that says it is a colour, everywhere it is read. What users see and what is stored must not change.

In the font settings page, the code builds the bottom `PatternIconView`, the two tab `ShapeView`s and the type and size icons. It tints all of them by passing `fontPage.fontFamily` to constructors, to `GeometryHelper.appendColorFilter` after a "#" prefix, and to `Color.parseColor("#" + …)`. The type icon starts in that colour and the size icon starts white. Every use treats the value as the hex digits of a colour. None treats it as a font.

So the problem is the name, not the behaviour. The same objects also carry `typeface`, `textSize` and `textColor`, and a field called `fontFamily` that is really the accent colour is a trap. I'll rename it to `themeColor`, which fits how it is used, including the theming of `ColorSwatchView`, `CardLayout` and the password slots.

I considered two smaller fixes. One is a comment on the field, and the other is a second, better-named accessor that sits alongside the old one. Both leave `fontFamily` at every call site, so the misleading name would still be what people read and copy. A plain rename across the codebase is mechanical and leaves one name. It also lets the compiler flag any reader I miss.

The declaration probably lives in the shared base that `PanelBase` subclasses and the font page object use. After renaming it, every reader has to follow. That covers this adapter, `TabPageChangeListener` (which rebuilds both tab icons on each page change and tints whichever of page 0 or 1 is selected), `KeyboardSettingsView`, `PasswordSetup`, `PagerAnimationPanel` and `PreviewPagerFragment`. The comment in `PreviewPagerFragment` that says the disabled tint comes from `fontFamily` needs updating too. Wherever the field is assigned, probably from stored preferences, the preference key string itself still needs a look. Renaming the key would lose users' saved colours, so only the Java identifier should change.

The edge cases are small because the values do not change. The string stays hex digits without a leading "#", and the callers that add the prefix still add it themselves, so parsing behaves exactly as before. A successful build is the main check that no reference was missed. Beyond that, a test or manual pass should confirm that the font settings tabs start with the type icon in the accent colour and the size icon white. It should also confirm they swap correctly when the pager moves between pages 0 and 1. Finally, the password slots, keyboard list and swatch should still render in the previously saved accent colour.